The PDF reader's injector hands several dependencies to the wrong fields. On the reader activity, the share helper and the feature store are each set twice, so the first value is lost. The issue is also overwritten by the model repository. The navigator gets the network monitor, and some fields are never filled at all. The gesture listener and the reader view have the same kind of mix-up. On top of that, every entry point is an overload called `inject`, so call sites do not say what they target. Each dependency should reach the field meant for it, and each target should have its own clearly named entry point.

Right now `injectPdfActivity` calls `ReaderFieldInjector.setShareHelper` with `getReaderUtils()` and later again with `getBaseConfig()`, so the base config wins. It calls `setFeatureStore` with `getPdfUtils()` and then `getDownloadManager()`, so the download manager wins. `setNavigator` receives `getNetworkMonitor()`. `PdfReaderActivityInjector.injectIssue` runs twice, and the second call replaces the issue model with `getModelRepository()`. Nothing in this method sets the toolbar provider, the link handler or the image loader. The gesture listener has the same shape of fault: `GestureListenerSetters.setAnalytics` runs with the download manager and then with the base config. In `injectPdfView`, `injectPageStore` gets the download manager and `injectPageSource` is called twice, the last time with `getUtilities()`.

The cause is that each dependency getter has been paired with the wrong setter. Every setter accepts the value without complaint, which suggests the parameter types are loose enough to hide the mismatch. The result is a silent overwrite rather than a compile failure. I want one setter per dependency. The pairing becomes reader utils to navigator, network monitor to share helper, PDF utils to toolbar provider, download manager to link handler, base config to feature store, and model repository to image loader. For the listener, the download manager goes to the link listener and the base config stays on analytics. For the view, the download manager goes to the URL handler, the base config stays on page source, and utilities go to page store. Calls that are already right stay as they are: `setIssueDataModel`, `injectIssue` with the issue model, and `injectEventBus`.

I also want to replace the five `inject` overloads with distinct names: `injectReaderActivity`, `injectAnnotationsHelper`, `injectReaderView`, `injectAnnotationsActivity` and `injectAnnotationsView`. With overloads, the static type at a call site decides which method runs. A caller holding a supertype reference could end up on an unintended overload or fail to resolve at all. Distinct names make each call site state its target. I could keep the overloads and fix only the setters, but that leaves the ambiguity in place. The sibling injectors for the general reader, the Folio reader and the Hpub reader are getting the same treatment. Their shared `ReaderFieldInjector` block carries the identical miswiring and gets the identical corrected pairing, so the three stay consistent.

Some of the chosen names match their parameter types less closely than others. `injectAnnotationsHelper` takes a `ReaderGestureListener`, and `injectAnnotationsView` takes an `ArticleFragment`. I'll keep them, though the private helpers they delegate to, `injectPdfPresenter` and `injectArticleAnnotationsPresenter`, don't carry matching intent, so it is worth a second look.

Several things must change alongside this. `PdfReaderComponent` has to declare the new method names. Every caller that invoked `inject(...)` with these types needs updating, and I still need to find those callers across the project. I also need to confirm that `setToolbarProvider`, `setLinkHandler`, `injectImageLoader`, `setLinkListener` and `injectUrlHandler` exist on their holder classes and take compatible types. The private helpers for the annotations activity and fragment are outside this fix, but I should check that they don't have the same duplicate-setter pattern.

A test should give every dependency getter a distinct stub instance. It should then run each entry point and assert by identity that each field holds exactly the instance from its intended getter. In particular, the share helper must not end up holding the base config, and the issue must still be the issue model after the model repository is applied. The toolbar provider, link handler, image loader, link listener and URL handler must all be non-null. That pins down both the overwrites and the previously missing fields.